The DLNA discovery and controller callbacks return the project's own UnitValue.INSTANCE, while the Kotlin code that calls them expects kotlin.Unit. Every such callback should return the standard Kotlin Unit, so results compare and type-check consistently across the Java–Kotlin boundary.

Today DiscoveryListener.invoke has two branches. For kind 0 it posts a ChannelTask to the DlnaDiscovery. Otherwise it builds RouteDescriptor entries and sends a RoutesUpdate through the routes' eventSink. Both branches return UnitValue.INSTANCE. The same sentinel comes back from many sibling callbacks: the socket closer, SeekCommand, SleepFunction, DeviceTask's success result and the lambdas in DlnaHandover. Kotlin callers probably treat the result as kotlin.Unit, so a separate singleton can fail an equality or cast check. I could wrap or convert at each call site, but returning Unit.INSTANCE directly is simpler and needs no extra layer.

Here that means importing kotlin.Unit and changing both return statements. The behaviour of each branch stays the same. The sibling classes need the same swap, including the typed local in Rule that is passed to resumeWith. After that I still need to check whether anything else references UnitValue. A test should assert that both kinds return Unit.INSTANCE and that kind 1 still sends a RoutesUpdate with one descriptor per playback.